Code that asks the symbol resolver for the type currently being compiled has to cast the result to UserTypeInfo at nearly every call site, with comments warning that the cast fails for any other kind of type. The accessor should hand back that specific type directly, so the casts and warnings go away and a mismatch is caught at compile time.

Right now every reader of symbols.types().current() casts the result to UserTypeInfo before calling getSourceFile(), getNamespace(), methods(), parents() or getArgumentTypes(). This happens in JavaMethodCallExpression, JavaVariableExpression, IdentifierValidator, UserExceptionMethods, TypeNameResolveRules and BridgeVisitor. Comments in several of these places say the cast fails for any other type. That tells me the invariant already holds in practice: the current type is always a user type. The type system just does not express it. The same file also casts the result of method.getParameterTypes().get(i++) to TypeInfo, which suggests that list is untyped.

I could add a small helper in each class, but that spreads the same assumption around again. Instead I'll narrow the return type of the current-type accessor to UserTypeInfo, which probably also needs to change where types are pushed onto that stack, and I'll give the parameter-type list a proper element type. Then I drop every cast, the UserTypeInfo imports that are no longer used, and the comments about the cast failing. Any code that pushes a non-user type will now fail to compile, so it has to be found and fixed, not left to fail at runtime. Behaviour should stay the same. Tests should check that untrusted code still gets the single illegal.java.expression error without its arguments being validated, that the class-name length limit still depends on whether the source is trusted, and that the synthesized exception constructors are still created.